Sharing a sticker labels the attached file as a PNG, but the file the app actually writes is a JPEG saved under a ".jpg" name. The mismatch shows up everywhere the app shares a sticker: the sticker grid, the favourites screen and the Telegram stickers screen, whether the target is WhatsApp, Facebook, Messenger or the general chooser. Receiving apps are told one format and handed another, which can confuse how they handle or display the image. Shared stickers should be described by their true format. While in this code, the temporary file should be reliably closed even when writing to it fails.

Right now the share dialog in StickerGridFragment builds an ACTION_SEND intent and calls setType("image/png") when it is created. Each branch sets it to "image/png" again: WhatsApp at which == 0, com.facebook.katana at 1, com.facebook.orca at 2, and the chooser at 3. The helper that prepares the file decodes the sticker resource into a Bitmap and calls compress with Bitmap.CompressFormat.JPEG at quality 100. It writes the bytes to "sticker" + stickerName + ".jpg" under ".Stickers for whatsapp" on external storage. The comment there already admits that transparency is lost "even though the share type says image/png". So the declared type is simply wrong for the bytes we send.

I have two ways to fix it: make the type match the data, or make the data match the type by compressing to PNG. Switching to PNG would keep transparency, but it changes file size and the output every receiving app sees. It would also clash with the ".jpg" filename, which I'd then need to rename across every place that builds that path. The smaller and honest fix is to declare "image/jpeg" everywhere the intent type is set. The encoding and the filenames stay exactly as they are. I'll trim the comment so it just says transparency is lost, without the stale PNG remark.

The same pattern is copied in FavouriteFragment (shareIntent, the same four targets) and in StickersForTelegramCodeStickersFragmentActivity (intent.setType before the chooser). Both need the same MIME change, or the app stays inconsistent. Other share paths probably need checking too. Each of these files also writes its bytes through a bare FileOutputStream, closing it only after a successful write. If write throws, the stream leaks. I'll convert each to try-with-resources so the stream always closes. The outer catch (IOException) still handles the failure and shows the "Error in sdcard access" toast. In StickerGridFragment the helper then returns null, and the caller closes the dialog without sharing. This also drops the separate fo declaration outside the try.

Edge cases: destination.createNewFile() returns false when the file already exists. That is fine, because FileOutputStream truncates and overwrites the file. try-with-resources needs Java 7 language level, which the build probably already allows, but I should confirm. Repeating setType in each branch is redundant now that every branch uses the same value. I'll leave that structure alone to keep this focused.

For tests, I want to pin down that the intent fired for each choice (0 through 3) carries type "image/jpeg" and the expected package where one applies. The attached file's bytes should begin with a JPEG header. A simulated write failure should still close the stream and surface the toast rather than crash.